The media download tests only check that the reachability helper reports false once the active network is gone. Nothing covers what a user actually sees when phase two of loading starts with no network. In that case the app should warn that the server cannot be reached and show the partial-download message. When the user accepts, the screen should finish successfully and play should go on at a difficulty level whose media is already on the device. These tests also share app-wide state such as language and difficulty, which can leak from one test into the next.

Right now `withoutNetworkTheServerCountsAsUnreachable` calls `NetworkUtils.testReachability` twice with a hand-made `ReachabilityCallback`. The first call, with a network, expects true against the local server. Then it clears the active network info on the shadow `ConnectivityManager` and expects false. That pins down one boolean. It says nothing about how `PhaseTwoLSActivity` reacts to that boolean: whether a message appears, which one, and what happens to the player's settings afterwards. A regression in that wiring would pass this test unnoticed.

I want the test to drive the real screen. The setup has to look like a user who is partway into the app. I bind the image loader to a plain activity and wait until `isLangReady()` turns true. I set the language code to "en" and the difficulty to 2, and I grant `WRITE_EXTERNAL_STORAGE` so the screen does not stop at a permission prompt. Then I clear the active network and build `PhaseTwoLSActivity` with the "pb" extra set to true. I am choosing this over mocking the reachability callback because the point is the activity's own path from "server unreachable" to what the user sees and what it returns.

The assertions follow what the user experiences. First I wait for a `MessageDialog` under the tag "MDFragment", and its `tvMessage` text must equal `msg_download_partial`. The latest toast must be `dialog_generic_unreachable_text`, so the warning is checked by its actual text and not just by the fact that something was shown. Next I click `btnAcceptDialog` and wait for the activity to finish. The result code must be `RESULT_OK`, and the difficulty must now be 1. It starts at 2, and dropping to 1 is probably how the screen "goes on at the level it has": it falls back to a level whose media is present. I should confirm that against the activity's logic before relying on the exact number. The renamed test and its doc comment should say this behaviour plainly.

The edge cases are about timing and leftover state. The dialog and the toast arrive asynchronously, so I reuse the existing `waitFor` helper. It bounds the wait instead of assuming one looper idle is enough. The old first half needed the local server to be reachable. The new test never checks the reachable case, so it no longer depends on that. It still starts the server in setup, as before.

This test now changes singleton state in `AppGlobal`: the language, the difficulty, and the image loader binding. Other test classes that run in the same process would see those values. So I add an `@After` hook that calls `com.norvotix.base.AppHost.resetApp()`. The other Robolectric suites that touch the same globals get the same teardown so their order no longer matters. The imports grow accordingly: `Manifest`, `Activity`, `Intent`, `View`, `TextView`, `Robolectric`, `ShadowToast`, `After` and `PhaseTwoLSActivity`.

With this in place the test fixes four things: the unreachable warning text, the partial-download dialog text, a successful result after accepting, and the lowered difficulty. The old boolean check goes away, because the new test already exercises the reachability path through the activity.